The delayed profile refresh in PersonalMainPresenter, and similar delays elsewhere in the app, are written against an unclear `io.a.g_2` type with calls named `a`/`b`. Express these timers in the standard RxJava 2 API so the scheduling is readable and maintainable, with behaviour unchanged.

Today, after calling api.getFollowerList(uid, 0, 100), the presenter schedules a fresh profile fetch three seconds later with io.a.g_2.a(3, TimeUnit.SECONDS).a(new DelayedRefreshConsumer(this)). It adds the result to the CompositeDisposable so it is cleaned up with the presenter. The meaning of g_2 and its single-letter methods is unclear. The surrounding code already imports io.reactivex.disposables.CompositeDisposable, so the project runs on RxJava 2. The readable equivalent is Observable.timer(3, TimeUnit.SECONDS).subscribe(consumer), which returns a Disposable for the same composite. I'll import io.reactivex.Observable rather than fully qualify it.

The same pattern appears elsewhere and gets the same treatment. In the AQ countdown listeners, ResultCountdownStarter and AQView, the timers map to timer with subscribeOn/observeOn, while ZegoPushStreamer's maps to a plain timer. AQCircleProgressbar uses interval, and its field becomes a Disposable whose dispose() is called. DownloadADVService uses just. DelayedRefreshConsumer probably already takes a Long, but I should check that. A test should confirm the refresh fires once after the delay and not at all once the disposables are cleared.